The answer-submit action for the online test calls its coroutine helpers by names that no longer match the helpers the rest of the assessment screens use. The error sheet on a rejected number, the follow-up step after a submit, and the follow-up step after a skip all need to go through the same shared helpers as the other screens. Without this the action is out of step with its callers and probably does not build. Flow, ordering and analytics events must stay exactly as they are now.

Today AnswerSubmitAction has two error branches. One catches responses that fail the sign and decimal checks, and the other catches responses that contain "-.". Each sets isErrorAnsState to true first and then launches showErrorSheet on the modal bottom sheet. After the if/else, the submit path launches saveAnswerState with the viewmodel, so it runs for rejected and accepted answers alike, and then it builds the "event_finished" maps. The skip path dispatches OnSkip and then launches saveSkipState. The screens around it are being brought onto one set of names: the top view and status-preview parameters are renamed, and AnimatedQuestionsContent now builds AnswerSubmitAction directly as the finish callback. The helper names this file calls are probably the odd ones out, so I point each call at its counterpart. The error sheet goes through showModalBottomSheetAgain, the submit follow-up through finishTestAfterDelay, and the skip follow-up through finishTestAfterDelayAgain.

I am only switching call targets, not restructuring anything. The flag is still set before the sheet launches, the submit follow-up still launches after the if/else, and the skip follow-up still launches after OnSkip is dispatched. The comment on the skip path names the submit helper, so it has to follow the rename. I still need to check that the new helpers take the same arguments and do what the old ones did, especially any delay in the finish helpers. A test should cover three things. An unfinished or "-." response must raise the flag and open the sheet. Both submit and skip must still fire their finished events and follow-up step. A valid answer must leave isErrorAnsState untouched.